The post-deletion receivers and broadcast registration in HashtagsDetailsFragment and its sibling screens use "l"-prefixed local names like lPost and lBroadcastManager. These read poorly and break the project's naming style. Give them descriptive names across all these screens without changing behavior.

In HashtagsDetailsFragment the receiver checks for the "POST_DELETED" action. It pulls the serialized Post from the extra of the same name into a local called lPost and passes it to adapter.remove. onResume gets the LocalBroadcastManager into lBroadcastManager and registers myLocalBroadcastReceiver for "POST_DELETED". The "l" prefix carries no meaning and clashes with the rest of the code, so I am renaming lPost to deletedPost, which says what the object is, and lBroadcastManager to broadcastManager.

This is a rename only. The action string, the extra key, the filter and the registration call stay exactly as they are. The same pattern appears in PlaceFragment, SearchTopicPostsFragment, ActivityFragment, MessagesFragment, MainActivity and PostDetailsActivity, so I am renaming those in the same pass to keep them consistent. No new test is needed. Existing behavior, a deleted post disappearing from the list while the screen is resumed, should still hold, and the build simply has to compile.